During Koin startup, the Android context registration currently goes through koin-android's androidContext helper as one opaque call. We want this step to be explicit in our own startup code: it should still log "[init] declare Android Context" when INFO logging is on, build the context module and load it with override allowed. Property files and app modules must still load afterwards.

Today the startup block in ClickActionHandler casts the target to App, checks it is non-null, and calls KoinExtKt.androidContext(koinApplication, androidContext). The comments already say what that helper does: it logs the init message at INFO and loads a module that declares the Context and the Application. After it come the androidFileProperties calls for "ad.properties", "project.properties" and "host.properties". Since the helper's behaviour is spelled out only in comments, I want the steps written out where they run.

My plan is to guard the log with koin.getLogger().isAt(infoLevel) and then call display with the same message. Next I create a fresh Module(false) and fill it with ContextModuleFactory(androidContext, 0) through invoke. I then load it with koin.loadModules on a singleton list, passing true for override, which matches the existing comment about the override flag. ContextModuleFactory is a type I still need to add or confirm in another file, and I have to check that its definitions are the same as the helper's. Ordering matters: the context module has to load before the property files and app modules so that later definitions can resolve Context. A test should check that Context and Application resolve after startup, and that the log message shows at INFO but not at higher levels.